The fields on GameCanvas have misleading names. The array named ownedCounts actually holds the second shop page's prices: two ships in gems and four upgrades in coins. monsterData and monsterInfo hold monster sprites and their frame counts. Rename them after what they hold so the shop and spawning code reads correctly.

ownedCounts is documented as the second shop page's prices. buyUpgrade compares gems or coins against it and subtracts it when buying. In GameScreen the shop draws that same value at 85+shopX for each row. So a reader sees "owned count" where a price is being shown and charged. That is easy to mistake for the player's inventory, especially next to lockStates, which really does track ownership. Likewise monsterData is the array of sprite images loaded from the /m*.png files, and monsterInfo is per-sprite frame counts. I'll rename them to upgradePrices, monsterImages and monsterFrames. I'll use plain renames rather than restructuring, for example merging prices and upgradePrices, because the values and behaviour should stay identical.

Every reference has to move together. That means the shop drawing here, buyUpgrade, the lockStates allocation, the sprite loading loop, Ship's shot creation, ScrollingSprite's spawn, the ShopTest assertions and the MissionTest monster setup. The existing tests on gem and coin deductions should still pass unchanged in meaning. They pin down that behaviour is untouched.